Positioned views come out with the wrong proportions. The width-to-height and screen height-to-width ratios are truncated to whole numbers, so most views and screens get a ratio of 0 or 1. On a 1920 by 1080 screen the ratio is 1 instead of about 1.78. Layout and margins should use the true fractional ratios.

In both positioning methods, `widthToHeightRatio = height / width` and `heightToWidthRatio = screenHeight/screenWidth` are integer divisions. The fractional part is thrown away before the result is widened to float. Any view shorter than it is wide gets 0, and a square view gets 1. The screen ratio also collapses to an integer, so everything computed from these ratios is off. The existing comments even describe this truncation.

I'll cast the numerator to float in each division so it is done in floating point. I'll apply the same fix in both methods, since they repeat the pattern, and update the comments to match. The `height != 0 && width != 0` guard stays, so a zero width still falls back to 1f. A test should check that a 1920 by 1080 screen gives about 1.78, and that a view wider than it is tall gives a ratio between 0 and 1 instead of 0.